In CallService, the local variable that holds the port-getter method on the generated web service locator is named methodGetTypeDesc. The name suggests a type-descriptor lookup, which misleads anyone reading or debugging the call path. It should be named for what it holds, with no change in behavior.

In the web service invocation path, the code finds the locator object. It then calls getServicePort(clsLocator) to get a reflected Method, checks it for null (throwing "Could not find web service port." if missing), and invokes it on objLocator with a URL built from resolvedEndPoint to get objSoap. The variable holding that Method is called methodGetTypeDesc. The name probably comes from similar reflection code elsewhere that looks up a type descriptor. Here it does not match what the method does, and the error message already talks about the port.

I'll rename it to methodGetPort and update its three uses: the assignment, the null check and the invoke call. It is a local, so nothing else in the project needs to change. The null check, the message text and the invoke arguments stay exactly as they are. A test would only need to confirm that a web service call still resolves the port and reaches the endpoint, and that the same error message still appears when no port getter is found.